The shared content lambda that drives several screens (install, lucky, search) calls members under names that do not line up with what the activities and helper classes now expose. It builds the value-change callback, resets the download-progress hint and draws the search screen through the wrong entry points, and it reads the lucky screen's load-error state through an unsuitable accessor. Each branch should reach the right helper, so every screen composes and the build stays consistent.

This lambda switches on an index and, for each screen, calls into the owning activity. Four references look stale. On first composition, or when the text state changes, it creates a TextValueLambda as the onValueChange callback. After resetting the download progress to 0.0f it calls renderDefaultState on InstallActivity. It reads the lucky screen's flag through LuckyActivity.getStateHolder. It draws the search screen with searchContent. LuckyActivity now keeps its flag in a field named loadError. Besides the package-private field itself, the only reader it offers for that field is the static access$getStateHolder$p. So I read the flag through that accessor, and I keep the local variable name loadError, which matches the field. The other three I point at ActivityListLambda, renderHint and renderSearchScreen. I still need to check that those members exist with the signatures used: a (state, int) constructor, and (composer, int) methods that take the changed flag 8.

I keep the control flow as it is. The empty-marker check that guards the cast stays. So do the throwUninitialized guards for null holders, and the skip path when the 0x51 mask test gives 16 and the composer is skipping. Only the call targets change. The same renaming shows up in AppDetailLoader, ActivityComposable and the new AppListLoader, so I should look for other callers of the old names. A test should check three things. A first composition writes a callback into the slot. Resetting sets the progress holder to 0.0f before the hint renders. The lucky branch follows the loadError value.